Three things in the driver app go wrong around login and sync. First, when a driver whose account is already authenticated with DriveAxle logs in, the app never takes on the authentication returned by the login, so the session has no token. Second, once pending workflow actions (such as an arrival) are finally sent to the backend, the loads are not refreshed, so the driver sees stale stop state. Third, screens brought in by the conversation sync never appear in the navigation drawer of an activity that is already open. All three should just work without the driver restarting.

Right now LoginActivity's handler for LoginSucceededEvent only starts DashboardActivity and finishes itself. When the backend already reports the user as DriveAxle-authenticated, no POST to the authenticate endpoint happens, so probably nothing else hands the Application an authentication, and app().getAuthentication() ends up without the login token. I want the login result itself to be the app's authentication, so the handler should call setAuthentication with event.getAuthentication() before navigating. In the SessionTest I flag the driver as driveAxleAuthenticated, log in, wait for the activity to finish, and assert that the token is "token-driver-1" and that the authenticate endpoint was never called.

For workflows, WorkflowManager.processAllPendingWorkflows sends pending actions one after another through send(), and when the index runs past the list it just clears mProcessing. A load sync that ran while actions were still pending saw the old state. Rather than make every caller re-sync, I let the run itself call mLoadManager.synchronize() when it finishes, but only if the list was not empty, so an idle run does not cause extra GET /loads traffic. The test makes /workflow_actions fail, saves an arrival through the SessionEventListener's manager (read by reflection from Application's mSessionEventListener field), waits for the POST and for processing to stop, records the GET /loads count, launches, and waits for that count to grow.

For the drawer, InjectingActionBarDrawerActivity builds its list once. I handle SynchronizeSucceededEvent there and rebuild via setupNavigationDrawer when mDrawerList exists. ScreenTest then no longer needs to open a screen first; it waits for "Driver tools" to appear at position 4 of the dashboard's drawer list.